In the meetings list, a meeting's tags sit in a single horizontal strip. If a meeting carries a tag with a long title, such as "Neighbourhood volunteers coordination and logistics", that tag runs past the row's edge or gets squeezed. Its title then shows cut off or clipped, and the other tags beside it can be pushed out of view. Every tag on a meeting should be visible whole within its row, each on its own colour, with long ones moving to another line instead of overflowing. Touching the tags should still open the meeting.

Today `MeetingsAdapter` gives `meetingItemTagContainer` a `LinearLayoutManager` in `HORIZONTAL` orientation. Every tag card is placed one after another on a single line, whatever the row's width. With two short tags like "Finance" and "Travel" this looks fine, and the existing test checks only that each shows within its card on its colour and that these two share a top and sit left to right. Add a third tag whose title is longer than the space left, and a horizontal linear layout has nowhere to put it. The card runs past the row's right edge and gets cut by the RecyclerView's bounds. The text may also be measured so that its lines are wider than the view or ellipsized, depending on the item layout.

The fix I want is to let tags wrap. I could make the strip scroll sideways, or cap tag text to one ellipsized line, but both hide part of the title, and being hidden is exactly the complaint. A grid would force equal cells, which wastes space for short tags and still cuts long ones. `FlexboxLayoutManager` lays items out in rows and wraps to a new line when the next item does not fit, which is the behaviour a tag cloud wants. Its default direction is a row with wrapping, so passing only the context should be enough. I need to confirm the flexbox dependency is on the module's classpath. The short tags still stand side by side on the first line, so the existing assertion about Finance and Travel keeps holding.

The edge case is a tag alone on its line that is still wider than the row. Flexbox will shrink it to the line width, and its text must then wrap over several lines rather than ellipsize. The test should confirm that no line of the title is ellipsized and that no line is wider than the text view's content width.

For the test, I'll extend `aMembersMeetingShowsWithItsDecisionsIsExportedAndDeleted` with a third tag, id 97, with the long volunteers title and a green colour, attached to the Planning meeting. `tagShown` will grow extra checks. The card's window position must lie within the row's left and right bounds. For every line of the text's `Layout`, `getEllipsisCount` must be zero and `getLineWidth` must not exceed the width minus the total left and right padding. Measuring lines needs real text metrics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics, layout widths are probably not meaningful enough to catch the overflow.

The test also claims that touching the tags opens the meeting. Flexbox is a different layout manager and may handle touches differently. So instead of the generic `open("Planning")`, I'll touch the `meetingItemTagContainer` inside Planning's row directly with `StartRunner.touch` and take the next activity from `home`. That pins down that the adapter's touch forwarding still reaches the row's click after the change.

The comment above the tag assertions also needs updating to describe the long tag sitting whole in the row. The `tagShown` javadoc should say it checks that the card stands within its row and that its title's lines are neither cut nor wider than the title.